This dispatcher file no longer lines up with the rest of the project. The continuation type it casts to and the account-state enum it reads have been renamed elsewhere, and several helper references expect names the file does not import. The model lists built while handling the XPF config fetch are also typed as nullable elements, although they only ever hold freshly built models. The file should compile against the current types and keep its behaviour exactly as it is: same resume-or-drop handling, same account routing, and the same destination and target model lists.

The file turns callbacks into concrete actions. In CallbackDispatcher and in updateUploadStatus, it stops the request timer or cancels a job. Then it casts fieldA to a continuation type. If the continuation is still active, it resumes it with Unit. If not, the result is logged and dropped. routeAccountState reads an enum from the model's tree node with getEnum, falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and branches on the ordinal, going to openFallback when nothing resolves. handleXpfConfigFetch walks required tree lists and wraps each node in a DestinationRuleModel or a TargetRuleModel.

The problem is the names. The continuation class the casts point at, ResumableContinuation, and the enum AccountState have been renamed in the project, probably to PendingContinuation and AccountRouteState. This file still uses the old names, so it stops compiling. Some code here also probably refers to the perf logger, response model and tree result helpers under shorter local names. Import aliases are the least invasive fix: PerfLoggers as PerfLoggerHolder, ResponseModels as ViewHelpers, TreeResults as ViewHelper. Renaming every call site in the body would be the alternative, but it adds churn and puts behaviour-preserving code at risk for no gain. I still need to confirm those three classes really live in app.dispatch and expose the members this file calls.

For the two casts, I am changing only the type name. The isActive check and the resumeWith(Unit) call stay the same. So the ordering of stopping the timer, clearing isRunning and then resuming is untouched. So is the path where an inactive continuation only logs. The new type needs to keep both isActive and resumeWith with those signatures, and that still needs a look. The same applies to the enum: the renamed type must still have UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Its constant order also matters, because routeAccountState switches on the ordinal. If the renamed enum reordered or inserted constants, the routing would quietly send accounts to the wrong screen. That is an ordinal-based edge case, so I will compare the constant order before relying on it.

The three ArrayList<Any?> declarations in handleXpfConfigFetch become ArrayList<Any>. Each one is filled only with a freshly constructed DestinationRuleModel or TargetRuleModel, so no null ever enters them. The initial capacity from CollectionSizes.sizeOrDefault(..., 10) stays as it is and only affects allocation. Tightening the element type probably matters because whatever receives these lists now wants a non-null element list. I will leave targetConfigs as ArrayList<Any?> since I have no reason to change it. If node as TreeNode ever fails, it throws before that node's model is added, exactly as now.

Outside this file, the renamed classes and the helper holders have to exist with matching members. Any other call site that still uses the old continuation or enum names will need the same treatment. I also need to make sure the alias names do not collide with anything already declared or imported in this file.

Tests should pin down behaviour, not names. An active continuation is resumed exactly once after the timer stops and isRunning becomes false. An inactive one is not resumed. Each account route state ordinal maps to the same destination as before, and a missing model or state still reaches openFallback. Parsing a config with several destination and target nodes produces lists of the same length and order, containing only non-null models.